The charts appear to draw differently when the device locale uses decimal commas and non-English month names, such as German. The same account should give each chart exactly the same data payload whatever the default locale is. Otherwise numbers or dates passed to the chart scripts may be misread, and charts shared from such devices would differ.

ChartsTest already checks each chart tab. After the page is reset to about:blank and the share menu item is clicked, the data argument of the draw call must match what was captured earlier. Every case runs under the US default locale, though. If number or date formatting on the way to the chart script follows Locale.getDefault(), a German device would produce "1,5" or "März" in the payload and the script would likely break. The formatting code probably needs to pin a fixed locale where it builds that data, and I still need to look at where that happens.

The test I want logs in as ravi and records the first draw argument of every tab under the default locale. It then switches to Locale.GERMANY and redraws each tab through the same about:blank and share steps. Each result must equal the recorded one, with the tab index as the assertion message. The locale goes back to US in a finally block, so later tests are not left running in German.